The exercise screen's view contract uses names that mislead anyone reading it. showCompleted takes a parameter called exerciseId, but it actually carries the number of finished exercises. showTimer's second argument is called elapsed, but it holds the total duration of the current phase. startCountdown only replays the exercise video after coming back from the background. setButtonVisible does not change visibility at all; it switches the sound icon between on and off. setResumeOnStart names its flag pause. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

In the activity, showTimer uses its second argument as the length of the phase. It becomes the seek bar's max. Progress is that value minus timeLeft. It is compared to timeLeft to set halfWayPending, and it is passed to onCountdownTick. None of that is "elapsed". In the presenter's updateTimer, the local value is picked by session.status, and any phase other than READY, EXERCISE or REST gets 0. So it really is a duration, and the interface javadoc already calls it one. Likewise, showCompleted just forwards its int to ResultActivity.launch, and the javadoc calls it the number of finished exercises, so exerciseCount is the right name.

The method names are the worse problem. The view's startCountdown only calls videoPlayer.play when videoUrl is set, so it counts nothing down. It also shares a name with the presenter's own startCountdown, which is posted through a Handler one second after sound state is shown. Reading the resumeOnStart branch, you would think it restarts the timer. I'll call it replayVideo, which matches the comment saying the clip plays again. setButtonVisible only swaps the sound button's icon between silent-mode on and off. The presenter calls it with music, TTS or sound enabled, and the sound dialog callback calls it with isEnabled. So it becomes showSoundEnabled(enabled), and the javadoc should describe the sound state instead of visibility.

I considered leaving the names and only fixing the docs. The misleading identifiers would still appear at every call site, though, so renaming is the better fix. I'm also keeping the signatures and argument order unchanged, so there is nothing to migrate beyond the renames. setResumeOnStart's parameter is stored in resumeOnStart and then pause() is called unconditionally. The flag means "resume on start", so the parameter becomes resume, in both the presenter interface and the implementation.

Everything else has to move in step: the StartExerciseView interface, its implementation in the activity including the internal call in the buttonSound click handler, the presenter's calls in its resume and start paths, and updateTimer's local variable. Any other implementers of StartExerciseView, such as test fakes, and callers of setResumeOnStart probably exist and still need a look so the build doesn't break. Parameter renames in Java don't affect callers, but the two method renames do.

Since behaviour should not change, tests should pin that down. With resumeOnStart set, resume calls replayVideo exactly once and then clears the flag. The presenter calls showSoundEnabled with the OR of the three preferences. updateTimer passes repeatCount, minDays or maxDays as the duration for READY, EXERCISE or REST, passes 0 for any other phase, and calls showPaused when the session is not completed.